The brand collector for episode list items uses double-underscore local names (`__item`, `__document`), which read like reserved or internal identifiers and differ from ordinary Kotlin style. Rename them to plain names, keeping behavior unchanged, so this collector and its sibling collectors read consistently.

Right now `EpisodeListItemBrandCollector.emit` casts the incoming value to `NcsEpisodeListItem?` into `__item`. A non-null value of the wrong type throws ClassCastException there. It then narrows to `NcsBrand` inside a `let` into `__document`. A non-brand item throws IllegalArgumentException with the qualified class name in the message. Null skips both checks and is emitted downstream as null. The only problem is the leading underscores. They suggest these are reserved or generated identifiers, and why they are there is unclear. Renaming to `item` and `document` is a purely local change, and nothing outside the function can see these names.

I'm making the same rename in `NcsDocumentBrandCollector` and `NcsNodesDocumentCollector`, which share the identical shape, so the collectors stay uniform. I'm not pulling out a shared helper. That would be a larger refactor than this cleanup calls for. Existing tests should still cover the three paths unchanged: null passes through, a wrong outer type throws ClassCastException, and a wrong inner type throws IllegalArgumentException with the same message.